On the ride-finished screen, the share buttons do nothing useful or crash, because the share helpers are never set up. Picking a coupon from the popup can also fail to register when the popup opens without coupon data. The ride summary should be shareable, and a coupon choice should always register.

In EndRideActivity, initData reads the type extra but never assigns shareUtils or shareHandler. Any share action that reaches them probably hits null fields. InviteFriendsActivity has the same gap, and its initData is empty. I'll create a ShareUtils and a WbShareHandler(this) at the start of initData in both screens. InviteFriendsActivity also gets an SsoHandler. Creating them when the screen starts is simpler than lazy creation in each click path. The tests expect a share_fail toast when the outside apps are missing, so the callback path has to run rather than throw.

In the coupon popup, setListener only runs when bean is non-null. So a popup opened before the coupons load never reports a choice. I'll register the listener every time before showPopupWindow. onItemListener guards on bean when it should check the data it receives. I'll test data instead, so a null coupon leaves currentCoupons alone while selectPosition still updates. A test should cover both the sharing and a coupon pick.